The test helper that taps a five-star rating bar does not land on the intended star. It touches the star's right edge, so the rating the widget registers can be off, and tests become unreliable. Tapping a star should always select exactly that star.

Right now `rate` takes the content span, which is the width minus left and right padding, and touches at `paddingLeft + span * stars / 5`. That is the right boundary of the requested star. For five stars it is the very last pixel of the content area, and for the others it is the border with the next star. How the rating bar maps a touch at a boundary, whether it rounds up or down or snaps to half-steps, is probably widget-dependent, so a test asking for 3 may read back 3 or 4. A test that asks for 5 could also hit the padding edge.

I want the touch in the centre of the star, at `(stars - 0.5) / 5` of the span. That keeps the point a full half-star away from either boundary, so rounding cannot push it into a neighbour. Rating 1 lands at a tenth of the span, well inside the content. I update the doc comment to say "middle of the given star". A test should check that each value from 1 to 5 reads back exactly.